When a user taps "add quick settings tile" on Android 13+, the fallback instructions dialog still pops up after about half a second, even though the system's own add-tile prompt is handling the request. Also, the toast after the system answers is shown from whatever thread delivers the result. The fallback should appear only when the system gives no answer, and the result should be handled on the main thread.

Today `AddQsTileAction` calls `StatusBarManager.requestAddTileService` with a hand-built `Executor` that just runs the command inline. Its comment admits the callback runs on whichever thread delivers the result, and per the platform that is probably a binder thread. From that callback we call `Toast.makeText` and decide about the fallback, which belongs on the main thread. In parallel, `scope.launch { delay(550); ... }` opens the fallback dialog if `isSystemHandled` is not set. The result callback never sets that flag, so the timer fires every time and the dialog races the system prompt.

The fix is to pass `context.mainExecutor`. That lets me drop the `java.util.concurrent.Executor` import. The callback's first action is `isSystemHandled = true`. Because the callback now runs on the main thread, the write is ordered with the coroutine's check, assuming the scope dispatches on main, which I should confirm. I keep the 550 ms timer rather than removing it, because some devices may never answer. The existing path that opens the fallback when the tile isn't added or the request fails stays as it is. One thing I can't settle here: if the system answers after 550 ms, the user still sees both, and the timing itself is out of scope. I also update the KDoc to say the flag is set by the system's response. A test should check that a prompt result arriving before the delay keeps the fallback closed, and that with no result the fallback still opens.